The scroll handler in PrisaRiaFragment calls a method named `s` on the RecyclerView's LinearLayoutManager to get the first visible item's view. No such method exists in the public API, so the code is broken. It should use the standard RecyclerView API so it compiles and reliably reads the first item's top offset.

The scroll callback bails out unless the layout manager is a LinearLayoutManager. It then asks for the view at findFirstVisibleItemPosition(), returns early if that view is null, and otherwise stores its getTop() in firstItemTop. Both lookups go through a method named `s`. That name is unclear and is not part of LinearLayoutManager's public surface. What the code wants is findViewByPosition, which returns the attached child view for an adapter position, or null. I will call that in both places. The null guard already covers a position that has no attached view, and findFirstVisibleItemPosition can also return NO_POSITION.

I am keeping the repeated casts and the double lookup rather than restructuring, so the behaviour stays as it is. Other files need the same kind of fix: fragment.adapter.a.b() should become notifyDataSetChanged(), and field and method names such as checkoutManager, bHandler and refreshSessionData should match their owners. A test should scroll the list and check that firstItemTop equals the first visible child's top, and that nothing is set when the list is empty.